The PowerPoint upload option dialog wires its Yes, No and second Yes buttons with anonymous inner ActionListener classes. The same pattern appears across the other PowerPoint dialogs and panels. We want each button's handler to be a small, named listener class that holds a reference to its owning dialog. Button behaviour must stay exactly the same, and the wiring should become easier to read, trace and reuse.

Right now jbInit in PPTUploadOptionDlg builds three anonymous ActionListener instances. They forward to btnOK_actionPerformed, btnCancel_actionPerformed and btnOK1_actionPerformed. Each one is eight lines of boilerplate, adds nothing beyond the delegation, and compiles to an unnamed inner class, which is hard to spot in stack traces. I am replacing them with named listener classes that take the dialog in their constructor and call the same handler. That gives btnOK, btnCancel and btnOK1 one-line registrations. Once the anonymous classes are gone, the java.awt.event.ActionListener import has no use here, so I drop it. ActionEvent stays imported, since the handler methods probably still take it as a parameter. I am applying the same conversion to PPTDialog and PPTPanel so the PowerPoint code follows one convention.

The new listener classes live outside the dialog. That means the three _actionPerformed methods must be reachable from them. If they are private today, they need package visibility, and the listener classes need to sit in the same package; I still need to check that. Nothing else should change: the labels, the order of setup and the hidden taMsg stay as they are. A test should click each button and confirm it calls the matching handler on this dialog instance, especially that btnOK1 still routes to btnOK1_actionPerformed and not to btnOK's handler.